The course comments screen is annotated @AndroidEntryPoint and uses @Inject fields, but its base class is the plain MVP fragment. Hilt injection on this screen should work consistently with the other injectable MVP screens, so its dependencies and view model are set up correctly.

CourseCommentsFragment is marked @AndroidEntryPoint and imports javax.inject.Inject, yet it extends MvpFragment<CourseCommentsViewModel>. The project probably has a separate base, InjectableMvpFragment, meant for fragments whose dependencies come from Hilt, and this screen sits on the wrong one. That likely means the view model or presenter wiring in the plain base does not fit Hilt's field injection. I still need to check how the two bases differ before relying on this.

The fix I prefer is to switch the superclass to InjectableMvpFragment<CourseCommentsViewModel> and change the import. That is cleaner than doing the injection by hand inside this fragment. The arguments-bundle handling in newInstance and onCreate stays as it is. The other fragments on MvpFragment still need a look, in case they have the same mismatch. A test should launch the fragment in a Hilt test activity and check that the injected fields and view model are non-null after the fragment is recreated.